The photo detail screen in the gallery leaks resources and misbehaves around wallpapers. When a photo is set as wallpaper, the asset stream it reads from is never closed. When a photo is offered to other apps, the cursor used to find it is never closed. If copying a photo out to storage fails partway, the broken partial file is left behind and the user is told nothing. The empty-path check for a photo compares strings by reference, so an empty entry can slip through. These should all be fixed so repeated use stays clean and failures are visible.

In this content activity, each path that sets a wallpaper sets wallpaperPending, opens the asset with getAssets().open(assetFile), and hands the stream to WallpaperManager.setStream. Nothing ever closes that stream, on success or on failure. The path that offers the photo through ATTACH_DATA queries a cursor to work out appliedFileUri and never closes it. The copy-to-storage path catches an IOException and only prints the stack trace. That leaves a half-written photoFile that can later be offered as if it were valid, and the user gets no message. The asset-path helper compares assets[index] != "", which is a reference comparison. An empty string read from the resource array is probably not the same object as the literal, so the check is unreliable.

For the streams, I wrap setStream in an inner try/finally that closes in. The outer catch still resets wallpaperPending when open or setStream throws, and an exception from close goes to that same handler. I could restructure the code around try-with-resources, but this project's minimum API level still needs a look, and the inner try keeps the existing flag handling exactly as it is. For the cursor, I close it right after appliedFileUri is decided, guarded against null, so every branch closes it. In the copy failure I delete photoFile and show the failed_to_set_wallpaper toast. For the string check, I use "".equals(...), which compares contents, though a null entry still passes the check.

The sibling gallery activity has the same patterns and gets matching fixes. Tests should pin down three things: a blank entry in the photo array yields an empty path, a copy that fails midway leaves no file on disk, and repeated wallpaper setting does not leak asset streams.